The button color singletons, ButtonColorsCustom3 among them, declare their result as the unclear type prepareSetNameOverridesReordered. Callers and readers cannot see that they return a Compose color. These color providers should be typed as androidx.compose.ui.graphics.Color. That makes the button color API readable and lets it work directly with ordinary Compose color handling.

Right now ButtonColorsCustom3 extends Lambda and Function2 parameterized on prepareSetNameOverridesReordered. Its invoke wraps the Long produced by invoke_WaAFU9c through prepareSetNameOverridesReordered.cancel. The value is plainly a packed color, the theme's secondary text color, but its type hides that. I want to swap the type for Compose's Color in the import, in both supertype arguments and in the invoke return type. The cancel call then moves to Color.cancel so both entry points still hand back the same color. I leave invoke_WaAFU9c alone, since it still returns the raw Long, and I keep the key that must match cancelAll.

This only works if Color actually exposes a cancel function that takes a Long. That still needs checking, and so does whether the o.cancel import is still needed afterwards. The sibling objects ButtonColorsCustom2/4/5 and Danger1–4 get the same treatment so the set stays consistent. Any code that builds button colors from these lambdas should be checked for type agreement. A test should pin that invoke and invoke_WaAFU9c yield the same color value.